The photo editor's startup code loads the edit, sticker and filter records from LitePal with redundant explicit casts to a list of TaggedRecord. These casts trigger compiler warnings and clutter the code. The loading should stay exactly the same, without the needless casts.

In PhotoEditActivity, editList, stickerList and filtersList are filled by LitePal.where with functionType set to "edit", "stickers" and "filters". Each call goes through find with TaggedRecord::class.java and false, and each result is then cast with "as List<TaggedRecord>". Passing the class object already gives find its element type, so the call probably returns a list of TaggedRecord already and the cast adds nothing except a warning. I'll drop the three casts and keep the queries and the second argument unchanged.

I am not adding an explicit type annotation or switching to a reified helper. The properties' declared types still need a look, though: if they are immutable List<TaggedRecord>, a MutableList or java.util.List result assigns cleanly; a nullable platform type also fits. If the build compiles without the cast, behaviour is identical. A test would only confirm that each list still holds the records for its functionType.